The action handler class, ViewModelActions, types its state holders and its coroutine scope with opaque short names (aq2 for the triggers, flows and query holders, jk0 for the scope). A reader cannot tell from the class what each field really is, or how it relates to the Compose and coroutine code around it. The wanted outcome is that the class declares these fields, its constructor and its local copies with the real Compose state and coroutine scope types. Behaviour stays as it is: each call still launches the work and returns at once.

Right now ViewModelActions stores eleven collaborators. Eight of them are typed aq2, one is jk0, and pager and filterState have their own types, db3 and r33. Its i method casts the incoming object to uc1 and copies every field into a local. It then hands them all to a RunCatchingSuspendLambda, which it launches through du2.R with the scope, a null, and the flag 3. Nothing in the class reads aq2 or jk0 beyond passing them along. The short names only hide what they are, and what they are is a Compose MutableState and a kotlinx CoroutineScope.

Some of the Kotlin files that change alongside this one import MutableState as aq2 and CoroutineScope as jk0. The lambda file that puts a failure message into errorState does this too. So the short names are aliases of exactly those types there, and I can type this Java class with MutableState and CoroutineScope, importing both, without changing what it does. Another option is to keep aq2 and jk0 in Java and only add comments. That leaves the confusion in place, and the Java sources next to this one are already moving to the real Compose types. The composables now take Composer and use Modifier, and a cast now names State. So the real types are the consistent choice.

Only the type names change. The field order, the constructor argument order, the arguments to RunCatchingSuspendLambda and the du2.R call stay exactly as they are. I leave db3, r33, uc1 and du2 alone, because I have not confirmed what they map to. The constructor signature does change in the bytecode, so every place that builds ViewModelActions has to pass values whose types match. I still need to check that those callers and RunCatchingSuspendLambda's constructor already take MutableState and CoroutineScope, or get them converted in the same pass.

A test should confirm that the class compiles against the Compose runtime and kotlinx coroutines. Calling i should still launch exactly one coroutine in the given scope and return without waiting. The lambda should receive the same objects that were handed to the constructor, in the same positions. Because the fields are now MutableState, a test can also set loadTrigger or errorFlow directly and see the change reach the lambda, with no adapter needed.